When the number picker dialog opens with a step size other than 1, the wheel starts on the wrong entry. It should land on the item matching the current value, so users see their existing choice instead of some unrelated number.

The dialog builds a NumericWheelAdapter from pickerData.lowerBound to pickerData.upperBound, passing pickerModel.step. It then sets the selected wheel item to pickerData.query.count minus lowerBound. That index is only right when consecutive wheel items differ by 1. Since the adapter is given a step, item i probably stands for lowerBound plus i times step. So with a step of 5, a value 15 above the lower bound sits at item 3, but the code asks for item 15, which is past the wanted entry or beyond the end of the wheel.

I'll divide the offset by pickerData.query.step and update the comment to mention the interval. I need to check that query.step always matches the pickerModel.step given to the adapter. A zero step would throw, so it should be at least 1. Integer division truncates values that are not on the grid. A test should use lowerBound 30, step 5 and value 45, and expect item 3.